Timestamps from the previous day stop showing as "昨天 HH:mm" when yesterday falls in the previous calendar year. For example, a message from December 31 viewed on January 1 shows a full date instead. Recent times should read naturally whatever the year.

The formatter returns early with a full "yyyy-MM-dd" string whenever the year of `now` differs from the year of `then`. Only after that does it subtract the DAY_OF_YEAR values and treat a difference of 1 as yesterday. So across a year boundary the yesterday case never gets a chance to run. The subtraction would also be meaningless across years, since the DAY_OF_YEAR values of Dec 31 and Jan 1 differ by hundreds.

I could special-case the year boundary in the day arithmetic. The simpler way is to take a Calendar for now, step it back one day with `add(Calendar.DAY_OF_YEAR, -1)`, and compare its YEAR and DAY_OF_YEAR with those of `then` before the year check runs. Calendar handles the rollover and leap years, so I no longer need the `days == 1` branch.

Tests should pin down Dec 31 viewed on Jan 1, an ordinary yesterday, today, and a date two days back in the prior year, which should still get the full date.